The coroutine that marks whether an HTTP request expects a successful response is hard to read and maintain. It extends an unclear base class, `Tv1`, and implements an interface called `zC`. It also returns an opaque `HY1.oO0OO00` value and checks its result through an unexplained `p80` helper. We want it written in terms of the standard Kotlin coroutine and function types, with the same behaviour, so readers can follow what it does.

Right now `SetFlagCoroutine` extends `Tv1` and implements `zC`. `invoke` casts the value to `HttpRequestBuilder`, calls `create`, then runs `invokeSuspend` with `HY1.oO0OO00`. `invokeSuspend` first passes the result to `p80.oO0o0Ooo`. It then puts the `enabled` flag under the expect-success attribute key using `computeIfAbsent`, so a value that is already set is kept. Finally it returns `HY1.oO0OO00`. Judging by how they are used, `Tv1` is probably the suspend-lambda base, `zC` a two-argument function interface, `HY1.oO0OO00` the Unit singleton and `p80.oO0o0Ooo` the check that rethrows a failed result. That still needs a look before I rely on it.

I'll point the class at `SuspendLambda` and `Function2<Object, Object, Object>`, use `Unit.INSTANCE`, and call `ResultKt.throwOnFailure`. This matches similar cleanups elsewhere that switch to `Function0`, `Function1` and `Intrinsics.areEqual`. I am naming the real types rather than renaming the unclear ones, because that ties the class to known semantics.

The attribute logic stays the same, including keeping a value that is already present. Any callers that type this class as `zC` or `Tv1` need checking. A test should confirm the flag is set when missing, is left alone when present, and that `invoke` returns Unit.